Some digital gift view models have moved out of the old `ui.screens.digitalgift.viewmodel` package. `GiftCardsListFilterViewModel` now lives under the presentation layer, and `SelectedContactViewModel` lives under the shared system view models. This gift card filter screen still imports both from the old package, so it no longer compiles. It needs to reference the classes where they now live.

This screen imports `GiftCardsListFilterViewModel` and `SelectedContactViewModel` from `com.evridor.wepod.ui.screens.digitalgift.viewmodel`. The classes have been relocated. The filter view model is now in `com.evridor.wepod.presentation.screens.digitalgift.viewmodel`. The contact selection view model is now in `com.evridor.wepod.system.viewmodel`, probably because it is shared beyond gift cards. The old imports therefore no longer resolve. The credits filter screen uses the same contact view model and is being repointed the same way. I am not adding aliases or re-exports in the old package, because keeping a single location avoids confusion during the migration.

Only the two import lines change. The enums, filter components and theme imports stay as they are, and so does the screen's behaviour. Other users of the filter view model also need updating: the sent and received repositories, the list screen, and the sibling view models that stay in the old package, which now need an explicit import. I should still search for any remaining references to the old package. A successful build is the real check. It would also help to quickly confirm that filtering and contact selection still work in the screen.